Across the activities, every view lookup in the init code still wraps findViewById in an explicit cast such as (ImageView) or (AppCompatEditText). These casts are redundant noise and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without them. Behaviour and field types must stay exactly as they are.

In initView, fields like backButton, titleText, progressBar, addressEdit, addressDetailsEdit and submitButton are each assigned from findViewById with a hand-written cast to the field's type. The casts are probably left over from before findViewById became generic. Now that it returns the inferred type, the cast adds nothing. Each one restates the declared field type, and a mismatch still fails at runtime either way. One cast is even a pointless (View) on titleLine. The same pattern appears in the other activities' init methods, including ServiceReservationActivity's onCreate lookups via this.findViewById and a local TextView lookup on a CommonPagerTitleView. So I'm sweeping them all together, not just this file.

The fix is to drop the casts and let type inference use the field or local declaration. I'm leaving the field declarations and IDs as they are. I'm not switching to view binding, which would be a much larger change. Imports of the view classes likely stay, since the fields still use those types, though some may become unused and need a look. Nothing new needs testing. The screens should simply inflate and wire listeners as before, so a smoke check that each activity opens is enough.